The subscriber flags and the run-tracking flag read like plain properties, so assigning one looks like a harmless local store. In fact, each write persists to prefs or memory and fires logging: the subscription-status observer, Timber, and Crashlytics. Call sites such as the customer-info callback hide these side effects behind ordinary assignment. Reading and writing these flags should be explicit calls, so the side effects are visible wherever they happen. Behaviour should stay the same.

Today `isAllSubscriber` and `isBasicSubscriber` are top-level `var`s. Each getter reads a boolean from `Prefs` with a default of false. Each setter writes the pref and then calls `Logger.UserObserver.updateSubscriptionStatus`, passing the new value together with the other flag's currently stored value. The all-in setter also logs through Timber. `isTrackingRun` reads the in-memory `_isTrackingRun`. Its setter logs with `Timber.i`, writes a Crashlytics log line and sets the `isTrackingRun` custom key. So `isAllSubscriber = ...` in the customer-info callback quietly triggers persistence and an observer call.

I'll replace each pair with an explicit reader function and a setter function. Making the setter private or adding a wrapper would still leave the assignment syntax that hides the work. The bodies stay the same, so the order of pref write and logger call is unchanged. The callback still sets all-in before basic, so its two observer calls happen in the same order as now. `showSubscriptionOnLaunch` stays a property for now. Every caller has to change. Reads gain parentheses, which inside string templates means wrapping them in `${}`. Writers need to import the new setters. Only the callback needs this, and the remaining users of `isTrackingRun` probably do as well. A test should check that each setter stores the pref and passes the other flag's stored value to `updateSubscriptionStatus`, and that the tracking flag reads back what was set.